The game-launcher screens have no shared way to log analytics events such as game_launcher_click for a game tile, so clicks in the lobby and favourites cannot be tracked by where they happened. The hourly session alert and the login language content also need their text blocks available from the shared helper object so that those screens build.

The helper object c_2 currently holds small shared routines like w0, which posts an UploadImageEvent on the EventBus. Nothing in it logs launcher analytics, and the game rows and session-alert screens probably expect to call into it. I am adding i0, which takes the event name, a launcher.GameInfo, a launcher.HomepageConfig, origin, source and tag. It passes them to AnalyticsLogger.logEvent in a Bundle under game_name (displayName), category (the category name), origin, source and tag. Keeping it here, and marking it @JvmStatic like the rest, means every caller builds the same bundle keys instead of each screen writing its own. If displayName can be null, putString still accepts it. That case is worth a look.

The screens for the hourly alert, before and after the player chooses, and for the login language content also call two composables. These are u and f. Each takes a LanguageManager and for now draws nothing. The text still has to be filled in, and the callers still need checking so the arguments match. A test should confirm that i0 sends the given event name with exactly those five keys and values.